In ComponentHolder, the app-open controller type is imported under the alias LoadedAd and used that way in onAdLoaded. The alias hides which ad type the callback actually receives. We want the real type name used so the load callback is clear and easy to search for.

Right now the file imports adapi.AppOpenController under the alias LoadedAd, and onAdLoaded(ad: LoadedAd) takes that alias. The callback stores the ad in the loadedAds map of the CemAppOpenManager, keyed by the unit id taken from secondary. Then it forwards the ad to the optional AppOpenLoadListener held in tertiary. The alias adds nothing. It makes the override look like it takes some generic type instead of the AppOpenController that AppOpenLoadListener declares, and searches for AppOpenController miss the callback.

I'll drop the alias and write AppOpenController in the signature. This is a rename only, so the store-then-notify order and the casts stay as they are. I still need to check the rest of the file and the other changed files for any remaining LoadedAd references, because each one has to switch too or the code won't compile. A compile plus the existing load tests should be enough: the ad ends up in loadedAds under its unit id before the listener is called.